The show-play floating window has two problems. When the show-play service finishes, the floating window stays on screen even though nothing is playing. Also, after a user closes the show-play page, a freshly created main screen never opens show-play again, because the app still thinks a play is in progress. Once the service ends, the window should be hidden. Once the show-play page is closed and destroyed, a new main screen should be able to launch show-play for the current ppid.

Right now `ShowPlayHelper.setShowing(false)` only records the flag, so the `FloatWindow` registered under `ShowPlayFloatView.TAG` stays visible until something else destroys it. The `playing` flag has no path back to false when `ShowPlayNewActivity` goes away. A new main screen probably checks `isPlaying()` before routing to show-play, so it stays blocked for the rest of the process. That check still needs a look.

I'll make `setShowing(false)` also hide the float window. Every caller that turns showing off then gets the visual effect, including the path the service end probably takes, so I don't have to hunt down each site. For the play state I'll add a small `stopPlay()` that clears `playing`, and call it from the activity's `onDestroy`. I'm choosing destroy over `onPause` because pause and stop happen when the user just backgrounds the page, and the float window is meant to keep showing then. Only a real close should release the play. The helper now imports `FloatWindow` and `ShowPlayFloatView`. The `?.` covers the case where no window exists yet.

Because `playing` lives on a singleton, the test `tearDown` must call `stopPlay()` too, or state leaks between tests. The new test should show three things. First, the window is visible after the page is backgrounded. Second, it is hidden once `ShowService` runs create, startCommand and destroy. Third, after tapping "关闭" and destroying both the page and the screen, a new `MainScreen` starts `ShowPlayNewActivity` with ppid "101".